The native banner ad code in MainActivity carries some leftover clutter that makes it harder to read than it should be. The ad view inflated when the ad loads is kept in a one-element array with a comment explaining a workaround. The call that passes the ad container repeats a cast that the code doesn't need. The speech recognition listener declares an empty private constructor. I'd like this cleaned up so the code reads plainly, with no change at all in how the banner ad loads, displays and registers clicks, or in how speech results are handled.

Right now `showNativeBannerAd` declares `LinearLayout adView[] = new LinearLayout[1]` before it creates the `NativeBannerAd`. Inside the anonymous `NativeAdListener`, the load callback inflates `R.layout.fb_banner_native_ads` into `adView[0]`. It then clears `nativeAdLayout` and adds the view. It looks up the ad choices container, title, social context, sponsored label, icon and call-to-action through `adView[0].findViewById`, and finally passes `adView[0]` to `registerViewForInteraction`. The comment says the array exists so the listener can write the view through a captured local. That reason only holds if the view has to outlive the callback or be shared with another method.

As far as I can tell, the view is created, used and handed off entirely inside that one callback. If so, a plain local `LinearLayout adView` declared at the point of inflation does the same job. Before I drop the outer declaration, I still need to check the other listener callbacks (the error, click and impression handlers) to be sure none of them reads `adView[0]`. If one does, removing the array would not compile, and I would need a field instead. Making it a field would add state the activity doesn't need, so a local inside the callback is the better choice when it is enough. Capturing `context`, `nativeAdLayout` and `nativeBannerAd` is unaffected, since they stay effectively final.

At the call site in `onCreate`, `(NativeAdLayout) findViewById(R.id.native_banner_ad_container)` has a cast that is probably redundant. `findViewById` on an AppCompatActivity is generic in its return type, and the target parameter type `NativeAdLayout` lets the compiler infer it. This relies on the project compiling against an SDK where that generic signature exists, which I should confirm. The runtime behaviour is identical either way: a wrong view type still fails with a ClassCastException at the same point.

`SpeechResultListener` is a private inner class with an explicit empty private constructor. For a private class the implicit default constructor is private as well, so removing it changes neither access nor behaviour. Any `new SpeechResultListener()` elsewhere in the activity keeps working. Nothing else in the file needs to change. The ad unit id from `R.string.fb_banner_native`, the `removeAllViews` calls on both containers, the `AdOptionsView` setup, the text binding and the `clickableViews` passed for registration all stay as they are.

Because the whole change is meant to be behaviour-neutral, a test should confirm that nothing observable moves. After a successful load, the native ad container should hold exactly one inflated ad view, with the ad choices, title, social context, sponsored label and call-to-action populated from the ad. The registered clicks should still trigger on the title and CTA. On error the card should still hide. Speech recognition errors should still reset the listening state and re-enable the button. In practice this is mostly a compile check plus a manual run with a test ad unit, since the ad SDK callbacks are hard to drive in a unit test.